Two SDK behaviours are wrong. After a logout, the next user who logs in never gets the play-time (anti-addiction) tip or the guest tip, because those tips are only shown once per process. Pending payment checks also go oldest-first, so an unpaid order that stays pending holds back the check of a newer order that was just paid. The tips should be shown once per user. A freshly paid order should be confirmed promptly. Tests should cover both cases.

The test base needs to support these scenarios. phoneRegister always clicks tv_phone_register. That holds on the quick-register page, but after a logout, login() opens the login page, where the route to phone registration is btn_register. So I choose the button from page.currentView.getViewIndex() against UserPageType.LoginView. Waiting only for "onLogin 0" is not enough either. A second login leaves that string in the log from the first one, so the wait also requires AccountManager.get().getUser() to be non-null. That probably makes the verify step that follows reliable. The InGameTest case then needs a way to see a new tip, not the old dialog. I pass the previously shown dialog in and wait until the latest one differs from it.

sent() iterates server.received while the fake server may still be appending from another thread. The new pay test polls that count repeatedly, so I wrap the count in synchronized on the list, and the test locks the same list when it reads the last pay_check. The pay test should pin down the order of checks. cp-B is paid and reported first, and the next check after it goes back to the older unpaid cp-A, which is still the pending order.